The two manager screens, ManagerFragment and NewManagerFragment, each keep the "recently used services" list through a different ServiceDataManager class, and the two classes sit in different packages. Services a user opens on one screen can therefore fail to appear as recent on the other, and the same data is maintained in two places. Both screens should read and write one shared recent-services cache, so the list stays consistent across them. Reading and saving the list should behave as it does now.

Right now ManagerFragment gets a singleton ServiceDataManager from the core cache store package in onQdCreated. It reads the recent list with getRecentServices and starts from an empty ArrayList. If the string is non-empty it deserializes it with SerializeUtils, and a parse failure is only logged. On save it serializes the list and calls saveRecentServices, printing any IOException. NewManagerFragment keeps its own singleton ServiceDataManager, but that one comes from the common cache service package. Two classes share a name and probably store the data in separate places, which is why the screens drift apart.

I want both fragments to hold the same dedicated recent-service cache singleton, whose accessors are getRecentService and setRecentService. I could instead point one fragment at the other's ServiceDataManager. But both of those classes sit in broad cache packages, and I'd rather not tie either fragment to a layer the other doesn't use. A small, single-purpose cache is clearer. Serialization stays in the fragment, so the empty-on-missing and empty-on-parse-failure behaviour is unchanged. I keep the field names cacheStore and serviceDataManager to keep the edit small, even though the second name now reads a little oddly.

Other callers of either ServiceDataManager's recent-service methods need a look and should move over too. Data already saved under the old stores won't be read by the new cache unless it is migrated; a one-time loss of the recent list is probably acceptable, but I should confirm that. Tests should pin down three things: a list saved by one screen comes back intact through the shared cache, an empty cache yields an empty list, and a corrupt stored value yields an empty list without throwing.